Every sandstone tool defines its own identical tier inline: durability, speed, attack bonus, level, enchantability and repair ingredient. Changing one value means editing every tool, and the copies can drift apart. Each material's tools should use a single shared tier definition. Emerald tools have the same problem.

Right now SandstoneAxeItem passes an anonymous Tier to the AxeItem constructor. It returns 131, 4f, 1f, 1, 5 and an Ingredient built from Blocks.f_50062_. The hoe, sword, shovel and pickaxe carry the same anonymous class. The only per-tool differences are the attack damage and speed arguments, which for the axe are 7f and -3.2f. This duplication is the whole problem. The emerald family has it too, with 1200, 8f, 3f, 3, 15 and Items.f_42616_.

I'll put one static final Tier named TIER on SandstonePickaxeItem. It stays package-private because all the tools share the package. The axe, and the other sandstone tools, pass SandstonePickaxeItem.TIER and keep their own damage and speed numbers. Their now-unused Tier, Ingredient and Blocks imports go. A separate tiers class would also work, but hosting the tier on the pickaxe keeps things small. The emerald tier goes on EmeraldpickaxeItem in the same way. A test should check that each tool reports the same tier values as before, along with its unchanged damage and speed.